The image-loading helper in `com.callalia.yuandiyoupin.utils` is named with a typo, `ImageLoadUitls`, and every screen and adapter that shows a goods thumbnail refers to it by that name. The helper should be spelled `ImageLoadUtils` everywhere, so it reads correctly and turns up when people search for it.

In `ReturnInfoRefundActivity` the goods thumbnail is loaded through `ImageLoadUitls.loadImage(ivGoodsImg, data.getGoods_thumb())`, and the import names the same misspelled class. The misspelling is only in the name. Nothing about how the image loads is wrong. I'm renaming the class itself to `ImageLoadUtils` rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

Renaming the class breaks every caller at compile time, so every reference has to move in the same change. That covers the other return-info activities, `ShopReturnActivity`, the order adapters and probably more files. I still need to search the whole project for any remaining `ImageLoadUitls`, including any reflective or string references. Call sites keep the same arguments and surrounding code. A clean build with no remaining references is the real check, and an existing screen should still show its thumbnail.